The suspend lambda in SuspendLambdaMapper, and the many similar callbacks around it, hand back a project-local Unit2 value instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit from these invoke and invokeSuspend results should get the standard singleton.

Right now both invoke and invokeSuspend in SuspendLambdaMapper keep a local typed as Unit2, set from Unit2.INSTANCE, and the branches return it. The comment says each branch returns Unit, but the static type is the project-local Unit2. So anything checking the result as kotlin.Unit, or relying on it being that exact object, is probably working against a different type. The same pattern repeats across many callback classes, and CopyListTask even reads a differently named field, Unit2.unit.

I want every one of these locals typed as kotlin.Unit while still reading Unit2.INSTANCE. That is a narrow edit that leaves the switch logic alone. For it to compile, Unit2.INSTANCE itself has to yield a kotlin.Unit, and I still need to check that holder class. I prefer this to swapping each site to kotlin.Unit.INSTANCE directly, because it keeps a single source for the singleton. CopyListTask moves to INSTANCE for consistency. Other files that still declare Unit2 locals need the same edit, and I still have to look for them. A test should confirm that every variant's invoke, and invokeSuspend, returns the identical kotlin.Unit instance.